The endless picture gallery loses pictures and can crash. When the number of pictures is not an exact multiple of the page size, the leftover pictures never appear on any page, and the indicator circles count only full pages. With fewer pictures than fit on one page, the gallery crashes on open. Every picture should be reachable, with the last page allowed to be partly filled, its empty slots blank and not clickable, and one circle per page. Separately, the rate-the-app prompt in the gallery never works, because the marketing helper it relies on is never set up there.

Right now the gallery works out the number of pages with plain integer division, `imagePicturesUrls.size()/picturesOnPageCount`. It does this in four places. `onBindViewHolder` uses it to wrap the adapter position onto a page. `loadCurrPosition` uses it to align the default middle position to a page boundary. The circle-highlighting code uses it to pick the active circle. The circle-building loop uses it to decide how many circles to create. Because the division rounds down, a trailing partial page does not exist as far as the gallery is concerned: with 14 pictures at 6 per page there are 2 pages, and pictures 12 and 13 are unreachable. If there are fewer pictures than `picturesOnPageCount`, the divisor becomes zero and the modulo throws ArithmeticException.

The fix is to count a started page as a page, using ceiling division. I want that formula written once, in a small private helper that all four sites call. If only the bind path were corrected, the circles and the saved-position alignment would still think there are fewer pages, and the highlighted circle would drift from the visible page. Padding the URL list with placeholder entries would also make the count come out right, but it would mix fake items into real data, so computing the count properly is cleaner.

Once a partial last page exists, the slots past the end of the list need attention. Today `onBindViewHolder` simply skips them, so a recycled holder keeps the image and the click listener from whatever page it last showed. Those slots could then display, and open, a picture from another page. For out-of-range slots I will call `imageLoader.displayImage(null, …)` with `optionsPictures`, which should give the empty image configured there. I will also set the click listener to null, so the slot shows nothing and does nothing. The nearby comments get updated to match, including the one that calls the circles "one per full page".

Edge cases follow. For any list with at least one picture, the ceiling count is at least 1, so the divisor is never zero and the `defBase` alignment loop in `loadCurrPosition` still terminates. A completely empty list would still give zero pages and a zero divisor. The list is filled from assets, so this is probably unreachable, but it deserves a look. A previously saved `curr_index` is just a large position wrapped by modulo, so with a changed page count it may land on a different page, but it stays valid. When the picture count is an exact multiple of the page size, the ceiling count equals the old count, so nothing changes.

The rate prompt is a separate problem. `marketingHelper` is a static field that this class never assigns, yet the rate branch calls `updateRateCondition` and `showRate(10)` on it. I will construct it in `onCreate` with `new MarketingHelper(this)`, as the home screen now does too. Because the field is static, whichever activity was created last supplies the instance, which is fine here since each one sets it before use.

Tests should cover several counts. With 14 pictures at 6 per page, there should be 3 pages and 3 circles, the third page should show pictures 12 and 13, and its other four slots should be blank and ignore clicks. Fewer pictures than one page should open without crashing, with one page and one circle. An exact multiple should behave exactly as before. The default position should land on page 0. Swiping from the partial page back to a full page and forward again should never leave a stale image or listener in the blank slots. Finally, the rate check should run without failing when the gallery is opened directly.